Inserting a DTMF code whose id already exists in the store currently overwrites the saved row. When a list of DTMF codes is written again and one carries an id that is already stored, the stored code (its name, index and value) gets silently swapped for the incoming one. It should work the other way: the row already saved stays as it is, and the duplicate insert has no effect. This matters because codes users rely on, such as a gate-opening code, should not be clobbered by a later write that reuses an id.

Right now DtmfCodeDao_Impl builds its insert with INSERT OR REPLACE into dtmf_code_entity. An id of 0 goes through nullif(?, 0), so it becomes NULL and SQLite assigns a new id. A non-zero id that collides, though, makes SQLite delete the old row and write the new one. That replacement is the cause: a second insertList call that reuses id 7 discards the first code's data.

The fix is to change the conflict clause to INSERT OR IGNORE and update the comment to match. On a key conflict the existing row is kept and the incoming one is skipped. I'm not adding a read-then-insert step in the repository or an upsert. The generated query already has a conflict clause, and changing that one word is the smallest change that gives "first write wins". The nullif handling of id 0 stays, so new entities still get fresh ids. IGNORE also skips rows that break other constraints, not just the primary key. I should probably check whether any caller relies on REPLACE to update existing codes on purpose, for example when a contact's codes are synced again. Those callers would now need an explicit update or delete.

The test creates a user, a SIP device and a contact row, because a DTMF code has to point at a contact. It then inserts two codes with the same id 7 through provideDtmfCodeDao. It checks that dtmf_code_entity holds exactly one row, with id 7 and name "Open". That shows the first row survived and the second was skipped.